The distributor summary report has two bugs. On the Visited tab, when more than one visited distributor has document pickups, every row's pickup list shows the pickups of whichever row was bound last, even though each row's total count is right. On the Converted tab, tapping the call button or the converted firm's name does nothing. Each visited row should list only its own pickups. On a converted row, the call button should dial the lead and the firm name should dial that distributor. Field staff rely on these screens to check pickups and to make calls.

In `DistributorVisitedAdapter`, `docPickUps` is a single field. On each bind where `getDocument_pick_up_flag()` equals "1", the adapter clears that list, refills it with the row's pickups, and passes it to a fresh `DocumentPickupAdapter`. Every row's nested adapter therefore holds the same list object. When the next row binds, the clear and refill change what the earlier row's adapter points at, so all visible rows end up showing the last-bound row's features and counts. `totalDocCount` is set from a local `docCount` as text during the bind, so the total stays correct per row. That is why the bug looks like a mismatch between the list and the total, not a plain wrong number.

The smallest fix is to give each bind its own list by assigning `docPickUps = new ArrayList<>()` where it now calls `clear()`. That row's adapter keeps that list, and the next bind replaces the field without touching it. I could make the list a local variable instead, which would arguably be cleaner. I could also have `DocumentPickupAdapter` copy its input. The copy would mean changing another class to work around a caller's bug. Keeping the field and changing only the allocation is the least disruptive option. The doc comment on the field, and the comment where the adapter is created, both describe a shared, reused list. Both need rewording so they say each bind fills a new list that its row's adapter keeps.

In `DistributorConvertedAdapter`, the view holder finds `call` and `convertFirmName` and seems to implement a click handler, since an `onClick` override follows the constructor. However, no listener is ever registered, so taps go nowhere. Registering the holder as the click listener on both views should connect them. I still need to read that `onClick` to confirm it sends the call button to the lead's number and the firm name to the distributor's number, and that it starts a dial intent with a `tel:` URI.

For tests, the converted-tab test can tap each view and read the next started activity from the application shadow. It should expect "tel:9840000402" for the call button and "tel:9820000102" for the firm name, which pins down which number each view dials. For the pickup bug, the fixture needs a second visit today whose distributor has a different set of pickups. I add a visit for distributor "102" with pickups {"1": 3, "3": 2} next to the existing "101" visit with {"1": 2}. Adding it for every test would change the visited counts other tests depend on. So I use a `TestName` rule and add the visit only when the method name starts with "visitedDistributors".

The new test opens the Visited tab and waits until two rows are present. For each row it collects the joined feature names, the joined counts and the total. Row order is probably not guaranteed, so I key the results by distributor name and don't rely on position. Ravi Telecom should show "Money Transfer", "2", "2". Shah Mobile Point should show "Money Transfer,Micro ATM", "3,2", "5". Under the current code both rows would show the same list, so the test fails before the fix. The totals also check that the per-row count stays consistent with the per-row list.

Edge cases: a row whose flag is not "1" never touches the list, and a row with a zero `docCount` never creates an adapter. Neither path shares state after the fix. The comment about the flag never being null is outside the scope of this change and stays as it is.